The clone and resize code in the chiropractor graphic object casts the result of every array clone() call back to its own array type, for example `(double[]) data1.clone()` and `(boolean[]) line4Hit.clone()`. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the code and make compilers and IDEs report redundant-cast warnings. Clean them up so the code reads plainly and those warnings go away. Cloning and resizing must behave exactly as they do now, with every copy still independent of its source.

In doSpecialCloneJobs the object deep-copies its wrapped parts. It clones line1, line2, point3, the four lines4 entries, line5 and the two lines6 entries. For each one it also clones the graphic-data double array and sets it back, and it clones the line4Hit and line6Hit boolean arrays and chiroGraphicData when that is not null. In the resize paths for lines4 and lines6, it takes a save copy of the line's graphic data before calling resize, so a result that comes out too short can be undone. Each array clone in these places carries an explicit cast to double[] or boolean[].

Those casts are left over from pre-Java-5 style, when Object.clone() returned Object. For arrays, the language now gives clone() a covariant return of the array's own type, so `data1.clone()` is already a double[]. The casts are redundant. They produce compiler or IDE warnings and make the real deep-copy logic harder to read.

I only drop the casts on array clones. The casts on object clones, such as `(PolylineGraphicObject) line1.clone()`, `(PointGraphicObject) point3.clone()` and `(TextObject) point3txt.clone()`, stay as they are. Whether those are needed depends on the declared return type of clone() in those classes, which I have not changed. I am not touching them here, and I am not adding helper methods. The point is to remove noise, not to restructure the copying. The argument to setGraphicData(...) still needs to be a double[]. That holds only if getGraphicData() is declared to return double[], which I should confirm; the existing cast suggests it does, but if it returns Object the cast must stay. The null check on chiroGraphicData stays in place, so the null case is unaffected.

Behaviour should not change at all. The compiled code is effectively the same, because array clone() still makes a shallow element copy, which for primitive arrays is a full independent copy. The save arrays in the resize paths still capture the data before resize mutates it, so undoing a too-short line keeps working. No other files change at the same time, and I should check that this one still compiles.

Because this is a pure refactor, any tests should check that clone independence is preserved. After cloning a ChiropractorGraphicObject, changing data1, data2, line4Hit, line6Hit or the graphic data of lines4 and lines6 in the clone must leave the original untouched. Resizing a lines4 or lines6 entry below its minimum length should still restore the saved coordinates. Existing tests, if there are any, should pass unchanged, and the build should show fewer redundant-cast warnings.